The JavaScript bridge that tells the web page about network connectivity is hard to follow. Its flag `connected` reads as if it records whether the device is online. In fact it records whether the page has asked to receive connection-state updates. The bridge also opens external URLs through a thin forwarding wrapper nested in `CommonUtils`, and that wrapper is being retired. The class should say plainly what it tracks and call the real activity helper directly, with unchanged behaviour for the page.

Today `AppJavaScriptInterface` keeps a boolean named `connected`. `hasConnectionStateListeners` uses it to decide whether to add itself to or remove itself from the `ConnectivityMonitor`, and sends the current state once it is enabled. `unregister` clears it, and `sendConnectionState` only posts to the page while it is true. So the flag means "the page wants updates and I am registered with the monitor." It says nothing about network connectivity. That matters in a class whose whole job is reporting a connection state, because a reader can easily take `if (connected)` as a check on the network. I'll rename the flag to `listening` everywhere it is read or written: the debug log, the add/remove transitions, the assignment, the send guard and `unregister`. The logic stays exactly as it is.

`openExternally` currently goes through `CommonUtils.ActivityUtils.openUrl`, which only forwards to `com.raltalor.purple.android.commons.utils.ActivityUtils.openUrl`. That nested class is being deleted from `CommonUtils`, so this caller has to import the real `ActivityUtils` and call it directly. If I kept the wrapper, the indirection would survive for no benefit. Other callers of the nested class probably exist and still need checking before it can go.

The edge cases are the ones already handled. Calling `hasConnectionStateListeners(true)` twice must not register twice. Disabling when not listening must not call `removeListener`. After `unregister`, no state may be sent. A test should pin these transitions: listener add and remove counts on the monitor, an initial state send on enable, and no `evaluate` calls after disable or unregister. A second test should check that `openExternally` still reaches `ActivityUtils.openUrl` with the activity taken from the web view's context.